On the settings screen, a single "SettingAction.OnUpdateDate" action can trigger the user-information refresh more than once. The extra calls grow each time the settings view is rebuilt, for example after going into a sub-screen and coming back. Each action should refresh user information exactly once. It should also still do so while another setting screen is covering this one.

Right now `EvSettingFragment.onCreateView` subscribes to "SettingAction.OnUpdateDate" and adds that subscription to `mCompositeDisposable`. The disposable is only cleared in `onDestroy`. A fragment on the back stack loses and rebuilds its view many times during one lifetime, so each rebuild stacks another live subscription. Every dispatched action then calls `mUserInformationActionCreator.userInfoUpdate(true)` once per stacked subscription.

One option is to keep the subscription in `onCreateView` and dispose it when the view goes away. I don't want that. While another setting screen covers this one, the view is probably gone, and updates sent in that window would be lost. Instead I'll register the subscription once per fragment instance, in the earlier lifecycle method that already adds the "GuiManagementAction.OnUpdatePermissionUI" subscription to `mCompositeDisposable`. It then lives until `onDestroy` clears it. I'll keep the same io-thread `subscribeOn`/`observeOn` setup. The handler doesn't touch views, so it needs nothing from the view lifecycle. A test should rebuild the view several times, dispatch one action and check that `userInfoUpdate(true)` runs exactly once. It should also dispatch while the view is torn down and check that the call still happens.